A shared app-wide boolean in AppConfig is called isNetworkAvailable, but it does not say whether the network is up. The ad flows set it to true when they start an ad request and back to false when the ad closes, finishes or fails. Anyone reading or using it will reasonably assume it reports connectivity, which invites misuse and bugs. Give this flag a name that says it means "an ad request is in progress", across every ad screen and dialog that touches it. Ad behaviour must stay exactly the same.

In RewardAdvDialog, the flag is set to true right before the unlock exposure is reported. A comment there already explains why: every close, finish and error path clears it again, so it stays true only while an ad request is outstanding. The same pattern appears in many places. There are the listener callbacks for the reward and full-screen ad branches, and the EventBus subscriber for ADV_TYPE_PAY_SECOND. Outside this dialog, TaskFragment, AwakeAdvActivity, AdvRetainDialog and AdvRetainDialogOld do the same. Nothing here checks connectivity. The name isNetworkAvailable simply does not match what the flag does, and that is the whole problem.

I am renaming the field to isAdRequesting and not doing either of the other obvious things. A comment on the old name would leave every call site reading as if it were a network check. Adding a second, correctly named flag next to the old one would create two sources of truth that could drift apart. A real connectivity check would change behaviour, and I want the semantics untouched. A straight rename keeps every assignment in the same place with the same value, so it is purely a naming change.

The riskiest part is the readers rather than the writers. Somewhere in the project code probably reads AppConfig.isNetworkAvailable to decide things, for example suppressing another ad or a splash while one is in flight. Every one of those readers has to move to the new name along with the AppConfig declaration, and other files I am not touching directly still need a look. I also need to check whether any reader actually uses the flag as if it meant connectivity. If one does, the rename exposes a logic bug there, and that should be raised separately rather than hidden. Assignments written without spaces, such as the ones in AdvRetainDialogOld, should be caught by the same search. Some paths, such as the interstitial error path in RewardAdvDialog, clear the flag without dismissing the dialog. That stays exactly as it is.

Since this is a rename, the compiler does most of the checking: once the declaration changes, any missed reference fails to build. A test should pin down the lifecycle. The flag should be true after the request starts and false after each close, finish or error callback, and after the ADV_ERROR and ADV_CLOSE events. That should hold for the reward, full-screen and interstitial paths. A final search for the old name should come up empty.